The invoice database access class is named f_2 and lives in the androidx.fragment.app package, where it looks like a library class and tells readers nothing. Callers in fragments, activities and tests should refer to it as app.invoice.InvoiceDao so its purpose is clear.

Right now ClientStatementFragment imports androidx.fragment.app.f_2 and builds it in onCreate as fragmentHelper from context. ClientAgingFragment, ExpenseDetailFragment, ReportChartFragment, the date setup activities and several test fixtures do the same. The class is the app's DAO over the invoice database, yet its name and package suggest an AndroidX fragment internal. That misleads anyone reading an import list. So I'm moving it into app.invoice under the name InvoiceDao. This is purely a rename, with no change in behaviour. Member names such as the field a and methods like V0 stay as they are for now, to keep this step mechanical.

In this fragment the field keeps its name fragmentHelper and only its type changes. The rest of the class's calls to it should compile unchanged. Every other user has to switch too, including the fully qualified uses in ExpenseDetailFragment and ReportChartFragment. The DAO test moves with the class into app.invoice as InvoiceDaoTest. The ArrayWheelAdapter javadoc, which mentions the DAO's name, needs updating too. The existing tests should still pass and confirm nothing else moved.